Tapping a playlist on the discovery playlist screen posts the same generic playlist-click event that other lists post. Subscribers therefore cannot tell a discovery tap apart from one made elsewhere. Discovery taps should arrive as their own event so the main screen can open the right view for them.

Right now `onPlaylistClick` in `DiscoveryPlaylistFragment` posts `com.tu.event.playlist.PlaylistClickEvent` carrying the tapped `YouTubePlaylist`. The artist playlist adapter posts that same type, so one subscriber gets taps from both places with no way to tell them apart. Each source is now getting its own holder type: the artist adapter moves to `AlbumHolder`, and search moves to `SearchPlaylistHolder`. `MainActivity` is being set up to import `com.tu.event.click.PlaylistHolderC`, next to `ChannelBlockHolder` in that same package. So the discovery fragment should post that type, wrapping the same playlist object.

I could add a source field to the shared event instead. I won't, because the codebase already separates sources by event type and not by flag. I'll also update the inline comment so it names the new event.

I still need to check whether the old `com.tu.event.playlist.PlaylistClickEvent` has any other posters or subscribers left. A test should confirm that a tap posts exactly one `PlaylistHolderC` holding the tapped playlist, and that no old-style event is posted.